The reset-password presenter no longer builds against the current view contract, account manager and sync exception. The screen's view now exposes the password text, the confirm-password text and the terms checkbox through accessor methods rather than properties. The token-based reset call has a new name and a different parameter order. The wrapped sync exception carries its underlying error in a different way. The presenter needs to follow these APIs so the reset flow compiles again and behaves as before: the same button enabling, the same validation dialogs, the same calls for each path and the same error-message extraction.

Today `DefaultResetPasswordPresenter` reads `view?.passwordText`, `view?.confirmPasswordText` and `view?.isTermsChecked` as properties. It writes `isTermsChecked = false` when accepting the terms fails. On the token path, where `loginData` is null, it calls `spInfoManager.resetPasswordAndLogIn(password, passwordToken)`. When it builds the error message, it unwraps `GeneralSpSyncException` through a `throwable` field. None of these match the updated view interface, `SpInfoManager` or exception, so this is a mechanical migration and not a behaviour change. The same kind of API update runs through other presenters in the project, for example the Mapbox point accessors and the moved `EmailValidator`.

For the view, I switch every read to `getPasswordText()`, `getConfirmPasswordText()` and `isTermsChecked()`, and the write to `setTermsChecked(false)`. The null-view semantics must not change. `isNullOrEmpty()` on a null receiver still counts as "no password", and `isTermsChecked() ?: false` still treats a missing view as unchecked. The `!!` on the password inside the deferred `setPasswordAndLogIn` call stays where it is, so the password is read only after terms acceptance, just as the comment there says.

The token reset is the riskiest part. The new `createNewPassword` takes the token first and the password second. Both are strings, so the compiler will not catch a swapped pair. Keeping the old order would silently send the token as the password. I write the arguments as `passwordToken!!` then `view?.getPasswordText()!!`. I keep the rest of that chain (the schedulers and the subscriber) as it is. For the error body, the exception now probably exposes the wrapped error as its standard `cause`. The safe cast to `retrofit2.HttpException` still falls back to an empty string when the cause is something else or the body is missing.

Tests should check several things. The update button is enabled only when both fields are non-empty and the terms are checked. Empty fields show the must-enter-passwords dialog, and mismatched fields show the must-match dialog. On the token path, `createNewPassword` receives the token and the password in the right positions. A failed terms acceptance calls `setTermsChecked(false)`, disables the button and shows the terms error dialog. A `GeneralSpSyncException` whose cause is an `HttpException` with a body yields that body text. A different cause yields an empty string.